Menu items across the app set their action-bar placement with bare integers like 2, 6 and 0. Comments are needed just to say what those numbers mean. They should read as the named Android show-as-action flags, with no change in on-screen behaviour, so readers no longer have to decode them.

In PMContentMenuController the reply item calls setShowAsAction(6) in landscape and setShowAsAction(2) otherwise. A comment above explains that 6 is ALWAYS|WITH_TEXT and 2 is ALWAYS. The numbers are correct, but the comment carries the meaning, and it can drift from the code. The obvious fix is to swap in MenuItem.SHOW_AS_ACTION_ALWAYS, ORed with SHOW_AS_ACTION_WITH_TEXT for landscape. The framework constants have those exact values, so the bitmask the menu receives stays identical. I'd rather do that than keep the literals with a better comment. The constants document themselves, so the comment can shrink to the landscape-versus-portrait intent.

The same literals show up in the PM list menu, the subforum menu and fragment, the CloudFlare and edit-profile screens, and probably other places. Those get the same treatment, mapping 0 to NEVER, 1 to IF_ROOM, 5 to IF_ROOM|WITH_TEXT and so on. Each of those files needs the MenuItem import to be present. A test only needs to pin down that each item's show-as-action value stays the same integer as before, in both orientations.